Several dialog listener classes have numbered, meaningless names such as DeviceSelectionListener3. Reading the Windows Phone add-device dialog, it is not clear which listener handles what. The listeners should have descriptive names tied to their dialog and role, so the code is easier to follow and maintain.

AddWindowsPhoneDeviceDialog attaches DeviceSelectionListener3 to deviceCombo as an action listener. After wiring, it re-selects the current index, if there is one, so that the listener runs once for the initial device. The "3" only tells it apart from other DeviceSelectionListener variants elsewhere. Other dialogs have the same problem (DeviceSelectionListener2, ZoneSelectionListener2, RefreshListener2). I'm renaming the class to WindowsPhoneDeviceSelectionListener, moving it to a file of that name, and updating its constructor.

This is a rename only, with no behaviour change. The listener is still attached in the same order, and the setSelectedIndex trick still fires it. Comments that name the old class also need updating: the one in this dialog and the one in EntryComboListener, where selecting by key string triggers it. I'll rename the sibling listeners in the other dialogs in the same sweep. I'll grep for any leftover references to the old names, and since the class is package-private, compilation should catch anything I miss. No new test is needed beyond the existing dialog behaviour staying the same.